The payout client still calls the payout service under the old "iris" and "iris-dev" paths, which the payout backend no longer uses. Production and sandbox payout calls should reach the service's "payouts" and "payouts-dev" paths, or payout creation and approval will fail.

HTTP_URL_MIDTRANS and HTTP_URL_MIDTRANS_DEV are built with onServer. When no server override is set, it returns the URL unchanged. When one is set, it keeps only the path and puts the override in front of it, after replacing the scheme and host with a regex. So the path segment matters in both modes. A wrong path breaks the real service and also any test or local server that stands in through the override. The fix is only the path: "/payouts" for production and "/payouts-dev" for the sandbox. The hosts and the onServer logic stay as they are. I don't want special path mapping inside onServer, because that would hide the real endpoint. API_KEY_BASE64_APPROVE_PAYOUT and API_KEY_BASE64_CREATE_PAYOUT are untouched.

I still need to check every caller that appends a suffix to these constants. A hardcoded "iris" fragment there would now produce a doubled or mixed path. The same goes for any mock server routes or fixtures that match the old paths, since they would stop matching. A test should set the server override, trigger a payout request, and assert that it arrives at the override host under "/payouts". It should also check that the dev constant resolves to "/payouts-dev".